The magazine screen's layout code is full of redundant casts and no-op arithmetic. Examples include `(int) (0 * screenWidth)`, `(int) (-0 * screenHeight)`, `(int) (1 * screenWidth)`, `(int) (screenWidth / 8)` and an explicit `(List<Point>)` cast on a value that already has that type. These make the frame geometry harder to read, hide which numbers actually matter, and produce IDE and lint warnings. The same clutter appears in other screens and adapters. I want these expressions reduced to their plain equivalents. Every frame position, size and button dimension must stay exactly as it is today.

In `MainMagazineActivity`, each frame layout is built by computing offsets and sizes as fractions of `screenWidth` and `screenHeight`. The values are passed to `Util.createLayer` and to the `CalulatorMagazine` point builders. For frames 1 to 19 the single layer's origin is written as `(int) (0 * screenWidth)` and `(int) (-0 * screenHeight)`, both of which are simply zero. In the two-frame layout, the widths and bitmap widths are `(int) (1 * screenWidth)`. In `initStyleFrame` and the style button builder, heights are `(int) (screenWidth / 8)`. The calls already compile to integer operations, because the other arguments passed as int need no cast. That probably means `screenWidth` is an int, so the cast adds nothing and the division is already integer division. The result of `createListOne(...).get(0)` is also cast to `List<Point>`, which suggests the method already returns a list of point lists and the cast is redundant.

Nothing here is broken at runtime. The problem is noise. Multiplying by 0 or 1 reads as if a tuning factor lives there, and a reader has to stop and check whether it matters. Redundant casts trigger warnings that bury the real ones. I want the expressions to say what they mean: `0`, `screenWidth`, and `screenWidth / 8`. I also want to drop the unnecessary generic cast.

I am deliberately not touching the expressions that carry a real fraction, such as `(int) (0.5 * screenHeight)` or `(int) (-0.25 * screenHeight)`. There the cast truncates a double and is required. I will also leave `(int) (0.0 * screenWidth)` and `(int) (-0.0 * screenWidth)` as they are. They are double expressions that need their cast, and rewriting them goes beyond the plain redundant-cast cleanup. Sign handling needs thought when an int expression like `-(int)(screenWidth/3)` becomes `-screenWidth/3`, as happens in `MainActivity`. Java integer division truncates toward zero, so negating before or after dividing gives the same value, and the frame positions do not move. Similar cleanups go into `MainActivity`, `LazyAdapter` and `FrameTypeTwo`. In `FrameTypeTwo`, a `(float) r` cast is dropped inside a double expression. Whether that is exactly value-preserving depends on the declared type of `r`, which I still need to confirm.

The only real risk is an accidental change in the computed value. Given `screenWidth` is an int, `(int) (1 * screenWidth)` equals `screenWidth`, `(int) (screenWidth / 8)` equals `screenWidth / 8`, and `-0 * screenHeight` is zero. I should double-check that `screenWidth` and `screenHeight` are declared as int in this activity. If either were a float, dropping the cast around `screenWidth / 8` would stop compiling, or would change which constructor is picked.

A test should pin down that the geometry is unchanged. For indices 1 to 19, the single layer sits at origin 0,0 with size `screenWidth` by `screenHeight`. In the two-frame case, both layers and both bitmap widths equal `screenWidth`. The style container and buttons keep a height of `screenWidth / 8`. Comparing these values against the current build for a few screen sizes, including widths not divisible by 8, is enough.